In the goods image list, fast scrolling sometimes leaves a row showing another item's picture, because a slow image download finishes after the row has been reused. Each row should only ever show its own image, so that product pictures never appear against the wrong goods.

Right now onBindViewHolder starts a Glide downloadOnly into a SimpleTarget<File> for the URL at the given position. When the file is ready, onResourceReady sets it straight onto holder.commodityImage. The RecyclerView recycles holders, so by the time a download finishes, that holder may already be bound to a different position. The late callback then overwrites the newer image. Nothing ties the result to the binding that requested it.

The smallest fix is to capture the URL in a final local and store it as the view's tag at bind time. In the callback I only call setImage if the tag still equals that URL. Cancelling the old target on rebind would also work, but the anonymous target isn't kept anywhere, so guarding is simpler. I set the tag before the empty check so empty entries also clear a stale tag. That is fine for url.equals, since the callback is only created inside the TextUtils.isEmpty check, so url is never null there. A test should rebind a holder to a new URL before the first download finishes, then check the old file is not applied.